Many comments in the session list view model point at names that appear nowhere in the code, such as `j.u`, `h.y`, `D().H(now())`, `c()`, `O0()`, `K0`, `J0`, `rb.a`, `rb.c`, `h.h` and `a4.l.c.c`. A reader has no way to tie these comments to the methods, types or string resources they describe, so the notes on bookmark updates, grouping titles, paging and filter mapping are hard to use. Every such comment should name the real identifier used in the code beside it. The wording and meaning should stay the same, and program behaviour must not change.

The code in this view model already uses readable names: `Program.copy$default`, `HorizontalProgramGroup`, `getBeginsAt().isAfter(now())`, `getFilterCommunicator().getTotalCountRelay()`, `getProgramAroundTime` and `getProgramList` on the events repository, `DateAggregation`, `TextAggregation`, `R.string.kh_h_y`, `R.string.kh_h_h` and `Input.optional`. The comments above those statements still use short tokens whose meaning is unclear, such as "group f", "item of type j", "via K0", "is rb.a". The comments describe real rules, for example that only the first future `Program` gets focus and that a null-key group gets a title only when more than one group exists. Because of the tokens, a reader cannot check those rules against the code.

The fix is to rewrite each comment so it names the identifier actually used in the statement it documents. I read each one off the adjacent code and do not guess. The first-page comment names `getProgramAroundTime`, which is used when `isToday()` holds and `getPageKey()` is null. Other pages use `getProgramList`. The bookmark comment names `observeBookmarkedPrograms()`. The group title comments name the resource ids passed to `context.getString`. The filter mapping comment names `Input.optional`, since that is the only wrapper applied to `selectedFilters` while every other argument is `Input.absent()`.

I could also rename things like the resource ids `kh_h_y` and `kh_h_h`, which are still odd names. That would touch resources and other callers I would first have to check, and it goes beyond making comments match code. So I quote those ids as they are. I also keep each comment's wording apart from the swapped name. Some sentences need a small grammar fix where an article changes, such as "an rb.c text value" becoming "a TextAggregation text value".

I have to take care where the token stood for an expression rather than a type. "D().H(now())" becomes "getBeginsAt().isAfter(now())", matching the `instanceof Program` check beside it. "c()" becomes "getTotalCountRelay()", the relay read before and written after the super call. The `rb.a` comment is about the list's own `aggregationValue` being a `DateAggregation`. I phrase it that way and not as "is rb.a", so that it reads as a type check and matches the ternary that picks `DatePattern.TIME_ONLY` or `DatePattern.DATE_SHORT`. The copy comment should still say that only the bookmarked flag is supplied and the rest come from defaults. The mask argument stays untouched.

The same kind of token comments exist in `LinkedProgramListFragment`. Its title rule mentions `ec.d` and `ec.j`, its aggregation comment mentions `rb.c`, and its animator comment mentions type `p`. Those should become `HeaderItem`, `Program`, `TextAggregation` and `SimpleItemAnimator`, and its class doc should name `DistinctItem` and `onRenderState`. Other comments in the project probably use the same style, so I should search for comments with these short dotted tokens and fix them in the same pass. That keeps a single naming convention.

Since only comments change, no test behaviour should shift. What matters is that the module still compiles and that the existing tests for paging, bookmark replacement and grouping pass unchanged. That confirms no code slipped into the edit by mistake. A useful check is to search the edited files afterwards and confirm that none of the old tokens remain in comments and that every named identifier exists in the code.